On the translated-text screen, any touch whose release shares only its horizontal or only its vertical position with the press counts as a tap and sends focus back to the input screen. Scrolling straight up or down therefore bounces users back unexpectedly. Only a genuine tap should do this.

In FocusTouchListener, on ACTION_DOWN (action 0) the touch position is stashed in translatedFrag.selectedLanguageOneIndex and selectedLanguageTwoIndex. Those are fields reused for x and y, which is an unclear choice of names. On release (action 1) the code treats the gesture as a tap if x matches the stored x OR y matches the stored y. Then it looks up the NavController and previous back stack entry to return focus to the input screen. The OR is the bug. A vertical drag keeps x unchanged, and a horizontal drag keeps y unchanged, so both kinds of drag qualify as taps.

The fix is to require both coordinates to match, which turns the OR into AND. I'm keeping the exact-equality comparison rather than adding a touch-slop tolerance, since that would be a bigger behavioural change. I'm also not renaming the reused fields. A test should check three cases. Releasing at the exact down point triggers navigation. Releasing with only x equal, as in a vertical scroll, does not. Releasing with only y equal does not either.